The soccer match detail lineup tab builds its top item from a presenter whose name, "team header", no longer matches what the item shows, which is both teams' info. Give it a name that describes that content, so the lineup code reads clearly and stays consistent.

LineUpPresenter builds its list of items and adds a single top entry only when both model.homeTeamInfo and model.awayTeamInfo are non-null. That entry is a LineupTeamHeaderPresenter wrapping the model. Its siblings in the same vhs package are named after what they display: LineupBattlePresenter, LineupInjuryPresenter and LineupSubstitutionPresenter. The "header" name describes where the item sits rather than what it holds, so I'm renaming the class to LineupTeamInfoPresenter. I'm not adding a new type next to the old one, because that would leave two presenters doing the same job.

Behaviour stays the same. The null check on both team infos is kept, so a match missing either side still gets no top item. Other files also need updating: the presenter class itself and its file, the view-holder or adapter registration that maps this presenter type to a layout (probably keyed on the class), and any other references, which I still need to search for. A test should confirm the item appears only when both team infos are present and that it is the renamed type, so the adapter binds it correctly.